The generic list-selection dialog is still called `CommonChooseDialog2`. That numbered name does not say what the dialog does and makes it easy to confuse with other choose dialogs. It should carry a descriptive name, and every screen that uses it, including the stock transfer shareholder picker, should keep working the same way.

`StockTransferActivity` keeps a lazily built `staffTypeDialog` typed as `CommonChooseDialog2<ShareholderBean>`. `chooseInvestor()` creates it once, titles it "选择现股东", and reuses it afterwards. The same class is used as a generic picker in many other screens: supplier type filters, freight templates, the field-sign customer choice, the staff class count picker and the add-fund shareholder picker. Comments on `CommonChooseBean` and on the id/name field annotation refer to it by that name because it reads option fields by reflection. Renaming the class to `CommonDataChooseDialog` in the same package is a pure rename. A typealias or a deprecated subclass would leave two names for one dialog, so I would rather update every reference at once.

In this file that means the import, the field type and the constructor call. The `setTitle` call and the rest of `chooseInvestor` stay as they are. Other Kotlin and Java callers and the doc comments change in step. There is nothing behavioural to test. The main check is that the whole project compiles with no leftover references to the old name, including Java generic constructor calls.